The media player dialog uses two helpers whose names say nothing. One is a skin class called `j` that wraps the slider UI of the time and volume sliders. The other is a class `a` in `qnext.external.services.lib.b` that creates the media player. Anyone reading or changing the dialog has to open those classes to learn what they do. Both should get descriptive names, and the dialog must behave exactly as it does now.

Right now the dialog casts each slider's current UI to `SkinSliderUI`. It then wraps the time slider and the volume slider in an instance of `qnext.external.services.common.gui.skin.j` and installs that as the slider's UI. Later it builds the player by calling the static `createMediaPlayer` on `qnext.external.services.lib.b.a`, passing a "file:" locator and a one-element float array for the duration. Nothing is broken. The trouble is that `j` and `a` are opaque names. From how it is used, `j` seems to wrap or delegate to the skin slider UI, so I am renaming it `SliderDelegateUI`. `a` works as a factory, so it becomes `MediaPlayerFactory`. The package `b` keeps its name, because renaming the package would touch far more code. The `f` import also stays as it is, because this dialog uses it in places I am not touching.

This is a rename, not a wrapper or an alias. I do not want the unclear names to linger beside the clear ones. The classes themselves have to be renamed, along with their file names and every other caller in the project; I still need to search for all of those. Constructor signatures and the static method name stay the same, so there are no behaviour changes to track. A test does not need new assertions. It only needs the project to compile, and the dialog should still install the wrapped slider UIs and create, realize and listen to the player as before.